The progress-step adapter for repair requests keeps its owning screen in a public field called `context`, and its constructor parameter uses the same name. It is typed as `BaseView`, not an Android `Context`, which misleads anyone reading the adapter or the click listener that reaches into it to get the activity for dialing. Rename the field and the parameter so the name says the object is the hosting view. Every use, inside the adapter and in the phone-dial click listener, should follow the new name. Display and dialing behavior must not change.

The adapter stores a `BaseView` in a field named `context`. It passes that object to `AppHelper.inflate` in `onCreateViewHolder` and to `AppHelper.setTextColorRes` in each branch of the step-value switch, where values 0 to 4 choose a text color and a status icon. The click listener reads `adapter.context.getTargetActivity()` before calling `CommonUtils.dialPhone` with `firstPhone` for type 1 or `secondPhone` for type 3. Nothing is broken at runtime. The problem is the name: in Android code `context` strongly suggests an `android.content.Context`, and a reader could pass it straight to framework APIs. It is really a screen abstraction that hands out the activity on request.

I'm choosing `host` because the object hosts the list and supplies the activity. I considered a name like `baseView`, but it only repeats the type and says nothing about the object's role. I'm leaving the type as `BaseView`. Storing the activity directly would change what the adapter holds and how the listener gets it, which is more than a rename. The field stays public because the listener in another class reads it directly.

Since the field is public, any other class that reads `adapter.context` would stop compiling. The dial listener clearly needs updating. I still need to search the project for other references to this field, such as the screen that creates the adapter or sets the phone numbers. A compile-time rename like this needs no new test beyond building the project. A manual check that tapping row 1 or row 3 dials the right number, and that each step value still gets its color and icon, would confirm nothing changed.